When the salary row is tapped, the salary picker's click handler resets the view model's selection state. It does this for the reset position, the category picker and the amount picker. The sibling ConditionChangeSalaryViewHolder clears the search field's focus in the same situations. The salary row should do the same, so that tapping it, or opening either picker, takes focus off the search field rather than wiping the selection state.

Right now all three branches of SalaryPickerClickListener.onClick call owner.listener.viewModel.selection.state.reset() right after the of.b_2.F check. Those branches are position 0, position 1 (the category picker built from salaryLabels) and the default (the amount picker built from salaryOptions). The comment on case 0 even says that this branch does nothing but reset the selection. The twin ConditionChangeSalaryViewHolder maps its reset to clearSearchFocus instead. So this row discards selection state that it probably should keep, and it leaves the search field focused while a dialog opens over it. The fix is to fetch the SearchConditionController from owner.listener.viewModel.listener.value and call clearSearchFocus() in each of the three branches. I also update the case 0 comment and import app.jobdetail12.SearchConditionController.

I am replacing the call rather than adding clearSearchFocus next to reset. Keeping reset would still wipe the selection, which is the behaviour that differs from the twin. The cast assumes that listener.value is always a SearchConditionController, so I still need to check every place that sets it. If it can be null or some other type, a tap would throw. The rest of each branch stays the same: the of.b_2.F null check, the SalaryPickerItemListener modes 0 and 1, and the cancel-only dialog setup. A test should tap each of the three positions and check that clearSearchFocus is called once, that the selection state is no longer reset, and that positions 1 and up still open their pickers.